The HTTP response checks in ExportImportUtil compare status codes against bare numbers like 200. This makes intent less obvious and is inconsistent with the rest of the HTTP handling code. The checks should use the standard named status constants, and their behaviour should stay exactly the same.

In ExportImportUtil, two places read connection.getResponseCode(), log it, and call sendErrorMessage(connection, message, resp) when resp is not 200. In the first, a comment notes that any non-200 status throws from sendErrorMessage, so the SUCCESS status from populateRemoteStatus is recorded only on a 200. In the second, the code stores resp in result under "status" before the same check. The literal 200 works, but it reads as a magic number. DCCommonUtil is getting the same treatment for its 404 and 401 checks, so I want the style to be uniform across the connection code.

HttpURLConnection.HTTP_OK is the obvious replacement. It is a compile-time constant equal to 200, so the comparison, the logging and the status stored in result all stay the same. I don't need my own constant, because the JDK already defines one. I should check that HttpURLConnection is imported in this file; it probably is, given how the connection is used. A test can pin down that a 200 still records SUCCESS and a non-200 still goes through sendErrorMessage.